The banners activity still takes its session object from the old AppUtils singleton. The rest of the app is moving to AppPreferences for session state, the user, the typeface and tracking. This screen should read from that same shared source so it stays consistent and keeps building.

Today ABBannersActivity keeps a field typed as AppUtils. It fills that field from AppUtils.getInstance() in onCreate. It then uses it for the skip label's typeface and, going by the comment, to decide on first versus repeat launch. Other screens such as ABPaymentActivityAddMoney are moving the same calls to AppPreferences. If this class stays on AppUtils, it reads session state from a different holder than the rest of the app, or fails to compile once that class goes away. The fix is to switch the import, the field type and the getInstance call together. I am not adding an adapter or keeping both classes.

I still need to check that AppPreferences exposes getAppTypeface and the install-flag methods this class calls later, with the same names. Other callers are also renaming methods on AppPreferences, for example setLoadAbhiCashDetails and isSdkFlowEnabled. A test should confirm that a first launch stays on the banners and marks the app as installed. It should also confirm that a repeat launch goes straight to the splash screen.